The tab layout crashes when it has no tabs yet. With centre alignment on, laying out an empty layout fails, and installing an animated indicator before any tab exists also fails. There is a second problem: after the layout is bound to a ViewPager, changing the indicator makes tab taps animate the indicator again, so taps and page scrolling both drive it. An empty layout should lay out and accept an indicator cleanly, and once a pager is attached only the page scroll should move the indicator.

In `onLayout`, the centre-align branch reads the first and last children of the tab strip and pads the strip from their widths. With no tabs there is no child at index 0, so `child0` is null and the width call throws. I plan to guard the branch on `mTabStrip.getChildCount() > 0`. I am assuming `mTabStrip` is the same view as `getChildAt(0)`, and that is worth a quick check. An empty strip needs no padding anyway. The padding is applied again on the next layout once tabs arrive.

The method that installs the animated indicator has two faults. It always calls `addOnTabSelectedListener(this)`, and it calls `onTabSelected(getTabAt(getSelectedTabPosition()))` with no check. With no tabs the selected position is -1, so `getTabAt` probably returns null, and `onTabSelected` on a null tab crashes. I will skip that call when the position is -1, because the first tab added gets selected and reported through the listener. For the listener, `setupWithViewPager` removes it on purpose so the page scroll drives the indicator, but installing a new indicator afterwards silently adds it back. I will store the pager in a `mViewPager` field in `setupWithViewPager`, including a null pager, and only register the listener while that field is null. Detaching with null and then installing an indicator brings tap-driven animation back, which is what should happen when there is no pager. I prefer this over removing and re-adding the listener inside the indicator method, because the layout really needs to know whether a pager is attached.

Tests should cover three things. An empty layout with centre align on should measure and lay out without error. Setting an indicator on an empty layout should succeed. Setting an indicator after `setupWithViewPager` should leave this view unregistered as a tab-selected listener, while setting one after `setupWithViewPager(null)` should register it.